Adding a mesh track from the mask screen is tied to a global timeline editor session and to child-view APIs and controller members that no longer match the rest of the timeline code. The face-track flow already builds its track view through the controller's own timeline layout, but the mask flow still goes through the old session path. The mask flow should do the same. Adding a mesh track and opening the sticker panel, and opening the mask drawing screen, should both work on the timeline the controller manages, and the code should build against the current APIs.

Today the closure has two modes. Mode 1 casts its target to MaskTrackController and reads the static TimeLineEditorHolder.editor. It then makes a TimeLineMeshTrackEntity whose start time and duration copy the video view's entity. It builds the item view with editor.getCanvas().childViewManager and createChildView(entity, ChildViewManager.Mode.Origin), adds the view, and stores it in controller.meshTrackView. It stamps the mesh entity with controller.getCurrentFrameIndex() and then opens a StickerPanelFragment. The other mode reads the controller's tlLayout field. The trouble is that the session holder, the createChildView/Mode pair and those controller members belong to a structure the neighbouring code has moved away from. FaceTrackAction now gets its ChildViewManager from timeLineLayout.viewContainerManager and creates items with createItemView and TimeLineActionType.Origin. MaskTrackController itself already works through timeLineLayout.trackContainer when it tears the mesh view down.

So I take the ChildViewManager from controller.getTlLayout().viewContainerManager. I create the view with createItemView and TimeLineActionType.Origin, the same call FaceTrackAction now uses, and drop the global editor lookup along with its imports. I could try to keep the session holder alive, but then the mesh view would be created on one manager and removed through another layout's trackContainer. Going through the controller's own layout keeps creation and removal on the same timeline. I keep addChildView with its flags as they are. The created view goes into controller.faceTrackTask, the frame index comes from controller.getVideoFrame(), and the other mode reads the timeLineLayout field. I still need to check that these members exist on MaskTrackController with the expected types, and that getTlLayout() fails cleanly if the layout is not set up yet.

Some things stay as they are. The null guards on getMeshTrackEntity() and getMeshEntity() still skip setting the frame index when either is missing. The uninitialized-property exception in the other mode still carries the "tlLayout" text. The cast to MeshTrackView assumes createItemView returns that type for a mesh entity, and that is worth confirming.

A test should cover mode 1. It should check that a mesh view with matching start and duration is added to the controller's layout and stored on the controller. It should check that its mesh entity gets the current video frame and that the sticker panel is set up with that view. It should also check that the other mode reads the controller's layout.